The subtitle cue parsing code carries clutter: a string built and never used in the timestamp error handler, a pointless "+ 0" in the hour term, and throwaway locals for the two timestamp halves. Tidy it so it reads cleanly while parsing exactly as before.

In SubtitleCue, parseTimestamp splits a timestamp into three segments. It converts hours, minutes and seconds to milliseconds, with a comma in the seconds turned into a dot before Float.parseFloat. The hour term ends with a meaningless "+ 0". The catch block builds a logText string from tms and never uses it, so any exception is swallowed anyway. In the constructor, tstSplt[0] and tstSplt[1] are first copied into tms1 and tms2, which are used only once. None of this changes behaviour; it is dead weight that makes the parser harder to read. The same kind of cleanup is going on in the player, controller and task classes, where unused log strings and odd names are going.

I drop the "+ 0", remove the unused string and leave the catch body empty, which keeps the current silent fallback. I pass the split halves straight to parseTimestamp. I am not adding real logging or changing the error handling here, because the goal is a cleanup with no behaviour change. The strict " --> " split and the three-segment check stay as they are. A test should pin down that a comma timestamp such as 01:02:03,500 still parses to the same milliseconds, that malformed segments still fall back silently, and that an arrow without spaces still gives an invalid cue.